The audio player's control methods are named for things they do not do. What starts playback is called pause, what stops it is called play, and the switch that allows playback over mobile data is called setLooping. The current track index, play mode and list order are read through video-size and paused-state getters. Callers like the read-audio screen therefore look wrong even where they behave correctly, and the next edit can easily break playback. Every method should be named for what it does, with no change in behaviour, so callers read correctly.

In this activity the cellular-data confirmation path and the plain "go ahead" path both call mediaPlayerBinder.setLooping(true) and then play(). The presenter comment says setLooping is really what sets mobileDataAllowed, and that pause(), which starts playback, does nothing on a non-Wi-Fi connection unless that flag is set. So the code works, but anyone reading it would think the track is set to repeat. The first-load branch also calls loadPlaylistRange with courseList, position and the parsed album_type_id. That loads the whole album list from a position, not a range, so that name misleads too.

The cause is the player API itself. In MediaPlayerPresenter, pause() starts playback, play() stops, and stop() pauses, and the comment in play() says every call site relies on that mapping. In the control fragment, the current index comes from getVideoHeight, the play mode from getVideoWidth, and the ascending flag from isPaused. I could add comments at each call site, but that leaves the trap in place. I could also add correctly named wrappers beside the old names, but then both sets would be callable and the wrong ones would stay tempting. The clean fix is to rename at the source, in the presenter, the API interface and probably the binder, and then update every caller in the same change. Here that means setMobileDataAllowed(true) before play(), and loadPlaylist for the first-load playlist.

The presenter's method bodies have to move with their names. The audio-focus handler currently calls pause() to resume and stop() on focus loss. After the rename those calls become play() and pause(), so the runtime result stays the same. The getInstance comment also wrongly says next() clears the instance, and that should say release(). The activity keeps calling mediaPlayerBinder.play() unchanged. Whether that still starts playback depends on how the binder forwards to the presenter, and that still needs a look so the binder maps play to the new play and not the old one. AudioActivity and ReadAudioControlFragment need the same caller updates.

While I am in this activity I also fix a few misleading names that cost nothing. The onCacheAvailable override has parameters named result and responseCode. The cache listener actually delivers a cache file, a URL and a percentage, so I name them cacheFile, url and percentsAvailable; the body is empty, so nothing depends on them. resumeFromSaved takes a parameter called explainInfo, but it is parsed as a Uri and its path is encoded into the THIS_PLAY_TIME_LOCAL prefs key, so mediaUrl fits. The casts to Context and CharSequence in the two ToastUtils.showToastIfNotEmpty calls are redundant and can go.

Behaviour must not change, so a test should pin down the existing semantics under the new names. On a connected non-Wi-Fi network, play() without setMobileDataAllowed(true) should not start playback, and with it, play() should. With no connection, play() still plays local or cached audio. pause() followed by play() should resume, not rewind. Transient focus loss should pause, and regaining focus should resume only if playback was running before. loadPlaylist with a given position should select that index, so that getPlayIndex reports it back.